Two methods in ViewUtils are hard to read because their local variables have meaningless names. createFromStyle uses names such as typedArrayObtainStyledAttributes and dimensionPixelOffset2. The conversion from a DecisionLocalModel to a DecisionDataModel uses iOrdinal2, list4, arrayList3, observableListR2, and duplicate copies like decisionStatus2. Reviewers cannot easily tell which value is which inset, option list, criterion list or score list. I want these locals to have names that say what they hold, with behaviour left exactly as it is: same reads, same order, same ids, same thrown exceptions, same results.

Both methods work, but their local names hide what they do. In createFromStyle, the TypedArray is read at index 0, 2, 1, 3 into dimensionPixelOffset through dimensionPixelOffset4. These are passed to new Rect as left, top, right, bottom. So index 0 is the left inset, 2 is top, 1 is right and 3 is bottom. The names should reflect that. I'll call them insetLeft, insetTop, insetRight and insetBottom. The array becomes attributes. The resource ids at 5 and 6 are passed to ShapeAppearanceModel.builder, so they are the shape appearance and its overlay. Nothing else in that method changes. The ignored color-state-list reads at 4, 9 and 7 stay as they are, and so does the pixel-size read at 8. Recycling still happens after the last read and before the non-negative checks on rect.

The decision conversion is worse. It turns the type ordinal into a DecisionStatus: 0 is RANDOM, 1 is MATRIX, 2 is UNDEFINED, and anything else throws NoWhenBranchMatchedException. It then copies the result into decisionStatus2. The same pattern happens for the state: 0 is DRAFT, 1 is COMPLETE, 2 is DELETED, 3 is NOT_FOUND, anything else throws, and the value is copied into decisionState2. Those copies add nothing, because neither variable is reassigned afterwards. So I can pass decisionStatus and decisionState straight to the DecisionDataModel constructor. The two ordinals become typeOrdinal and stateOrdinal, so the two branch chains can't be confused.

The collection locals follow one pattern: a source Iterable, an ArrayList sized with collectionSizeOrDefault(…, 10), a loop, and a RealmList made from the result. I'll name the sources localOptions, localScores, localCriteria and localResults. The intermediate lists become optionModels, scores, criterionModels and resultModels. The final RealmLists become options, optionScores and criteria, matching the constructor parameters they feed. Inside the option loop, strNewRandomId becomes optionId. That name is accurate, since it holds the stored id unless that id is empty. The criterion id2 becomes criterionId.

I keep the existing comments. They describe behaviour that still holds. Empty option and criterion ids get a fresh newRandomId() on every call. Random results keep their stored id even when it is empty. Only the score of each criterion score is copied. The unused companion locals stay, because removing them would go beyond a rename. I'm also not touching the raw ArrayList types or the realmListOf toArray call, apart from renaming the list it reads.

I have to be careful with names that could collide. Renaming to options and criteria is fine only if no other local in the method already uses those names. No other local in the method uses those names, so I should just confirm that no field use there gets shadowed. decisionLocalModel.options is always qualified, so it is unaffected. Every use of an old name has to be updated, including the long constructor call. The argument order must stay the same: id, title, status, options, criteria, the four score bounds, state, both timestamps, and randomResults.

No other file should need changes, since only locals are renamed. A test for this would build a DecisionLocalModel with one option and one criterion that both have empty ids, plus a stored id, and check the converted fields. Status and state should follow the ordinal mapping. Empty ids should come out non-empty and differ between two calls. The random-result id should be copied as-is. For createFromStyle, a style with distinct insets should produce a rect in the left/top/right/bottom order described above.